The black telescope camera screen is out of step with the rest of the app. It still builds its live preview, filters, photo capture and video recording on the old in-house GL camera classes. It also calls camera, gallery, preferences and font helpers by names they no longer use, and it borrows the main screen's layout. It needs to run on the GPUImage preview and recording pipeline and use the current helper calls. Two visible faults also need fixing: the recording dot should disappear when recording stops, and the gallery thumbnail should show the latest thermal capture as soon as the screen resumes.

Today the preview is a `CameraPreview` with a `FilterChain`. The chain holds a `TransformFilter` for zoom, a `BrightnessFilter2` for exposure, an optional `TintFilter`, and a `VideoRecorder` at the end that taps frames. Photos go through `previewView.capture` with a `CaptureCallback`. Each effect method (`applyGreenFilter`, `applyRedFilter`, `applyOrangeFilter`, `applyNoFilter`) rebuilds that chain and then reapplies zoom and exposure. The screen needs to move to the GPUImage classes, and every GPUImage type has a direct counterpart. `GPUImageView` replaces the preview. `GPUImageTransformFilter` with `setTransform3D` takes the same 4x4 scale matrix that `setZoom` already builds. `GPUImageExposureFilter` with `setExposure` takes the value, which `setExposure` still clamps at -2.0 on the low end. `GPUImageMovieWriter` stays last in the group, and `GPUImageFilterGroup` wraps the list. Photos go through `saveToPictures` with an `OnPictureSavedListener`.

I keep the four effect methods and their order (transform, exposure, tint, writer) rather than folding them into one parameterised builder. The tint colours and chain positions stay exactly as they are. This is a library swap, not a redesign, and keeping the shape makes the behaviour easy to compare with today's. The app's own `TintFilter` is still used inside the group. Whether it fits as a GPUImage filter needs a look in that class, because the group will only accept GPUImage filters.

The surrounding helpers are now called by different names, and the calls here have to follow. On `CameraHolder`, `attach`/`start`/`stop`/`saveState`/`setPreview` become `loadSettings`/`startCamera`/`releaseCamera`/`saveSettings`/`setGpuImageHost`, and the photo and video buttons call `setContinuousPictureFocus` and `setContinuousVideoFocus`. This screen reads and writes the thermal set in `PhotoGallery`: `addThermalPath`, `addThermalFile`, `latestThermalUri(0)`, `sizeOf(0)` and `loadThermal`. Preferences are read with the `...2` getters and fonts come from `TypefaceCache.loadTypeface`. I will confirm each of these signatures in their classes before relying on them.

Two real bugs get fixed along the way. The branch that cancels the clock task resets the timer text to "00:00:00", but it sets `recordDot` to `VISIBLE`, so the red dot stays on after recording ends. It should be `GONE`. In `onResume`, `updateThumbnail(false)` runs before the gallery reloads, so the thumbnail comes from stale data and can show nothing even when thermal captures exist. Loading the thermal gallery first fixes that. I also point `setContentView` at a layout of the screen's own instead of `activity_main`.

On pause, `GPUImageView` has no `release`. I call its `onPause` and then remove it from `previewContainer`, as before. `setupPreview` creates a fresh view on every resume, so nothing stale carries over. `onResume` wraps everything from `setupPreview` on in a catch that swallows exceptions. That means a bad filter would fail silently at runtime rather than loudly, which is one more reason for tests.

A Robolectric test with a shadowed `GPUImageView` should pin this down. The saved zoom, auto-focus, compass, effect and exposure values should be restored on open and written back on pause. Each effect should produce the expected filter group, with the transform first, exposure next, the right tint colour where one applies, and the movie writer last. The record dot should be gone after a stop. The thumbnail should reflect the newest thermal item, or show the empty placeholder when there is none. Tapping the thumbnail should do nothing when the thermal set is empty.